The audio player screen's methods are named after things they don't do. `tryShuffle` only refreshes the shuffle and repeat indicators. `onPausePlaying` starts the time blinker. `loadPlaylist` syncs with the service's playlist. `currentItemKey` kicks off a background cache refresh and returns a constant false that callers feed into `setSuspended`. Rename these so each name says what the method does, and remove that misleading return value, so the playlist and service receivers are readable and safe to maintain.

In the playlist manager receiver, a successful load sets the repeat mode and play order, then calls `loadPlaylist`, reattaches the adapter, and calls `tryShuffle`. If the service is paused on the current playlist, it calls `onPausePlaying`, and it finishes with `currentItemKey`. Read against the activity, those calls mean: update the service playlist, update the shuffle and repeat indicators, start the progress blinker, and refresh the row cache in the background. The worst one is `currentItemKey`. Its comment admits it always answers false, the same value `playTrackAt` hands to `setSuspended` as well. I'll make it `refreshCache` returning void. The service connection then passes a literal false to `setSuspended`, which keeps the value identical and makes it visible.

The other renames follow the bodies. `loadPlaylist` becomes `updateServicePlaylist`. `tryShuffle` becomes `updateModeIndicators`. `onPausePlaying` and `refreshPlayButton` become `startProgress` and `stopProgress`. `onStopPlaying` becomes `resetSeekBar`. `setPlaying` becomes `updatePlayPauseButtons`. `applyTrackInfo` and `scheduleCacheRefresh` become `showTrackInfoAsync` and `isNewBadHtml`. Every caller has to move with them: this receiver, the service receiver, the service and cache connections, and the cache service receiver. `playTrackAt` and any other caller still need a check. Behaviour should not change, so a test should pin that a paused state still starts the blinker, stop and play still stop it, and `setSuspended` is still called with false.